The task-list loaders set the event's `isSuccess` field from the `lazy` flag. That flag really means "this page is a load-more, not a fresh load." Subscribers therefore can't tell a successful load from a failed one, and they can't tell an appended page from a refresh. Each loader's event should report whether the request succeeded and, separately, whether it was a load-more page.

In `QTaskListController`, each of the four job runnables builds an event and immediately assigns `event.isSuccess = lazy`. The jobs are `EventLoadQTaskList` for the task list and the search, and `EventLoadQTaskMetaList` for `requestQTaskMetaList` and `queryQTaskMetaList`. `lazy` says whether the caller wants the page appended. The field name says the request worked. One field carries two meanings, and whichever the later code writes wins. The later code isn't visible here, so that needs a look. A subscriber reading `isSuccess` may get the load-more flag, and the load-more flag is lost whenever success is set afterwards.

I could have inferred success from `resultCode` and kept overloading `isSuccess`. That keeps the confusion, though, and `queryQTaskMetaList` already treats an empty result differently, reporting resultCode 0. So I'm giving both event classes a dedicated `isLoadMore` boolean and assigning `lazy` to that in all four runnables. `isSuccess` goes back to meaning success.

After that, any remaining `isSuccess` writes in the try/catch paths stand on their own. Whether failure paths leave `isSuccess` false needs checking. Every subscriber that read `isSuccess` to decide append-versus-replace probably has to switch to `isLoadMore`, and I'll search for those.

A test should fire each loader with `lazy` true and false, against both a succeeding and a failing task manager. It should assert that `isLoadMore` mirrors `lazy` and that `isSuccess` reflects only the outcome.